Screens use different names for the same shared pieces: the list layout helper is called in two styles, and the "current page" in AppState has several names (pageId, currentPageId). The play home screen should use the same names as the rest, so the code builds and reads the same everywhere.

Right now PlayHome builds its list's LinearLayoutManager with LayoutUtils.createLinearManager(1,1). It is unclear what the first 1 stands for, and the screen never passes itself. In onStart it writes 37 into AppState.pageId. Elsewhere, AskBoxSettingActivity calls createLinearLayoutManager(RecyclerView.VERTICAL,1) and writes AppState.currentPageId. So one helper and one state field go by several names. Code that reads the current page probably sees different fields depending on which screen set it. I am settling on one helper that takes the activity as context plus the same second argument, and on one field, currentPage. A layout manager needs a Context, so passing `this` fits better than a bare number.

The page value stays 37 and is still set in onStart next to currentActivity. The item list and adapter setup stay as they are. The other callers of the old helper names and of the page fields, including InformNoticeActivity, SettingActivity and AskBoxSettingActivity, already have the same update. A test should check that after onStart, AppState.currentPage is 37 and currentActivity is the PlayHome instance. It should also check that the RecyclerView gets a LinearLayoutManager.